The push-time JIRA resolution in PushJiraResolver is still written against older repository, ref and commit calls. Those calls have been reworked elsewhere, so this class no longer lines up with them. It needs to move to the current calls while keeping its behaviour.

Before a push, the user should still see the JIRA issues referenced by the commits being pushed. For each branch, the range of commits should still run from the branch's local commit to its tracked or upstream commit. If this breaks, the offer to resolve issues on push goes wrong or disappears.

Today runWhenResolved starts the image loader with ensureStarted before waiting on the lock. The issue collection reads each commit with getCommitInfo and scans getMessage for issue keys. resolveBranchFor asks refs.lookupBranch for a pair whose first element is a list of branches and whose second element is a BranchRef, and it builds the DiffPair from branchRef.getTarget(). When no tracked branch is found, it falls back to lookupRemote and getRemoteBranch. Those entry points are what changed, so I am switching to ImageLoader.init, repo.getCommit with getBody, refs.findTrackedBranch and refs.findUpstream.

The tracked-branch result now carries a single BranchName in its first element instead of a list plus a ref object. I keep the loop shape but iterate over a singleton of the requested branchName. I take the upstream commit by calling repo.resolveCommit on the tracked branch name rather than reading a target off a ref. That keeps the rest of the method intact, including the null checks on both names and on branchCommit.

One difference matters. resolveCommit on the tracked branch may return null where getTarget() probably did not. In that case the DiffPair gets a null upstream side, and I need to check whether DiffPair and its callers tolerate that. For the fallback, I build the remote branch name with BranchName.ofRemote from the upstream's remote name and branch name. I should confirm that getRemote() and getBranch() cannot be null for a non-null UpstreamInfo. I also need to check that getBody includes the subject line, since issue keys usually sit there. If it does not, keys would silently stop being found.

Tests should pin down three things. First, a local branch with a tracked upstream yields a pair of its own commit and the upstream's commit. Second, a branch without tracking configuration falls back to its upstream. Third, issue keys in the first line of a commit message are still collected.